In MergeAdView, the AdMob listener callbacks name their ad parameter "arg0". The name is unclear and tells a reader nothing about what the value is. The callbacks should use a descriptive parameter name so the listener code is easier to read and maintain. Behaviour must stay exactly the same.

MergeAdView implements AdListener. Its callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take an Ad parameter called arg0. None of these bodies reads that parameter. onFailedToReceiveAd only logs the error code through DebugUtils.d. onReceiveAd decides whether to show AdMob based on whether mAdamView is null or has no ad. So the name is only noise. I rename it to ad, which matches the type, and I leave the error parameter name as it is.

A Java parameter name is not part of the method signature. The @Override methods still match AdListener, and callers are unaffected. Since the parameter is unused, nothing inside the bodies needs to change. There is no behaviour to test. The check is that the class still compiles and the Adam-priority logic in onReceiveAd is unchanged. Other classes that use arg0 in the same way probably deserve the same cleanup, but I need to look at them first.